String checks go through several near-identical helper classes (StringUtils, StringUtils2, StringUtils3), so callers disagree on which one to use. The QR invite callback should use the same shared emptiness check as the rest of the code, with no change in behaviour.

QrCodeCallback decodes the invite message as UTF-8. It calls StringUtils.isEmpty on the result, and only if that returns false does it pass the text to QrCodeEncoder.encode at size 350. Empty text goes to onFailure. ShareHelper and CityListProvider are moving to StringUtils3 too, so this callback is one of the remaining users of the older class. I am only switching the import and the one call to StringUtils3.isEmpty. Before relying on that, I still need to check that StringUtils3.isEmpty treats null and "" exactly as StringUtils.isEmpty did.

I am deliberately not using the new isBlank. It would also reject whitespace-only text, and that is a behaviour change, not a consolidation. A test should pin down that an empty decoded message still reaches onFailure and that non-empty text still produces a bitmap. The other StringUtils callers probably need the same switch before the old class can go.